When a cruise command fails in the cruise settings, for example because the camera dropped its session or reported an error other than refusal, the chosen mode button stays checked. The app then shows a cruise as selected when none runs, and tapping the same mode again does nothing. A failed cruise should leave no mode selected, so the user can start it again.

Today sendCruiseCommand routes every onError straight to onSuccess. Only status 20 is acted on there: it unchecks the button, clears the mode flags and shows the tracking tip. Any other error code and onFailure leave the radio button checked and horizontalOn, verticalOn or presetsOn still set. Since no cruise actually started, re-tapping the already-checked radio button doesn't fire a new selection. I'll keep err == 20 on the onSuccess path and send every other error to onFailure. onFailure then clears mRgCruiseSelection and resets all three flags. I clear the whole group rather than one flag because none of the modes is running after a failure.

The reply is asynchronous, so by the time it arrives the user may already have clicked another mode. That newer selection must not be wiped. I only clear when this button is still checked, and I guard against a null mRgCruiseSelection in case the view is gone. The doc comment needs to say this. A test should log the camera out, tap horizontal and wait for it to uncheck. It should then log back in, tap again and see the button stay checked.